The demo block in `Message` that shows the tip-of-the-day dialog uses misleading local names: the tip list is called `GROUP_TYPES`, as if it were a constant about groups, and the frame is called `fram`. These should read as what they are, matching the naming cleanup under way elsewhere, without changing behaviour.

In `Message`, this block sets the system look and feel, builds a list of two HTML tip strings (Soundcheck and Klassen kopieren), opens a `JFrame` and passes the class, frame and list to `Message.displayTipOfTheDay`. The list variable is named `GROUP_TYPES`. That is constant-style casing for a mutable local, and it says nothing about tips. `fram` looks like a typo. Neither name affects behaviour. They just make the demo harder to read. The same pass is renaming other confusing identifiers, such as `extentedState` and the `LABEL_A`/`B`/`C` arrays.

I'll rename the locals to `tips` and `frame` and leave the strings, the call order and the exception handling alone. Both names are local to this try block, so nothing outside it needs to change. I only need to check that no other `frame` variable in an enclosing scope would clash. No test is needed: it's a pure rename, and it just has to compile and show the same dialog.